In the dictionary update flow, the search view model's state flags have misleading names. The flag that shows the dictionary chooser from the Refresh action is called "help", and the flag raised while an update runs is called "settings". I want names that say what each flag means, so the chooser, the update and their UI code can be read and maintained without guessing.

Today `updateDictionaries` hides the menu, clears `helpVisibleFlow` and sets `settingsVisibleFlow` to true. It then calls `repository.updateDictionaries`, opens `dictionaryPickerVisible` on a failure, and finally sets `settingsVisibleFlow` back to false. The `DictionaryChooser` composable reads `helpVisibleFlow` as its "refreshing" condition and dispatches `HideHelpEvent` to close. So "help" really means the chooser is open, and "settings" really means an update is in progress. Those names probably date from reused screens and now mislead.

I am renaming rather than adding new flags beside the old ones, because two flags with the same meaning would drift apart. `helpVisibleFlow` becomes `chooserVisibleFlow`, `settingsVisibleFlow` becomes `updatingFlow`, and `HideHelpEvent` becomes `HideChooserEvent`. The chooser's KDoc also needs updating to match. Every other reader, the view model declarations and the event handling still need a look so nothing refers to the old names. The behaviour must not change: a test should confirm that `updatingFlow` is true during the update and false afterward, on both success and failure, and that a failure still opens the picker.